The artist store fragment can crash when its views refresh before the category filter view exists. Also, pausing the fragment registers its instrument-menu listener again instead of unregistering it, so listeners pile up on the home activity. Both should behave correctly across the lifecycle.

Right now updateViews sets the title and then calls listFilter.setData with the artist category items and selectedCategory, with no check on listFilter. If updateViews runs before the filter view is bound, or after it has gone, this throws a NullPointerException. I will guard that one call with a null check. The title update stays as it is, because I have no evidence that title is ever null. I am not moving the call into a later lifecycle callback. Probably whatever binds listFilter will refresh the filter itself, but I still need to check that, so selectedCategory shows correctly once the view appears.

The second bug is in onPause. When the activity is a GartetorHomeActivity, it calls addOnInstrumentMenuChangedListener, which is most likely meant to mirror a registration made on resume. Every pause-resume cycle therefore adds one more listener, and a paused fragment keeps getting callbacks. The call should be removeOnInstrumentMenuChangedListener. Tests should cover two things: several pause and resume cycles leave exactly one listener registered, and updateViews does not throw when listFilter is null.